The game list fragment's binding class carries an odd "2" suffix, FragGameListBinding2, unlike the rest of the bindings. The binding and its implementation should use the conventional name that matches the layout, so the game list screen reads consistently and is easier to maintain.

GameListFragment imports FragGameListBinding2 and keeps its binding in a field of that type. The abstract binding class and its FragGameListBinding2Impl subclass are being renamed to drop the suffix. That leaves the fragment pointing at a type that will no longer exist, so the import and the field declaration need to move to FragGameListBinding. Nothing else in this fragment names the class. Anything that uses the binding's public fields, such as gameListView, keeps working unchanged. The base class still exposes the same fields and constructor arguments under the new name.

I am renaming rather than keeping a deprecated alias. An alias would keep the confusing name alive, and the class is only used internally. Other places that reference FragGameListBinding2 or the Impl still need checking, probably a binding mapper or inflate call. The main check is that the project compiles and that the game list screen still inflates and binds its view.